User info saved at login is written and read through several different cache helpers across the app. Login, registration and session-refresh code should all store and read the cached user info and summary through one shared config, so every screen sees the same signed-in user.

When login succeeds in LoginMobileActivity, the code returns early if userInfo is null. Otherwise it writes the user to LocalCacheStore twice, under EnumConfigType.UserInfoCache and under UserSummary. Other code reads the same keys through CacheManager, ConfigManager or PortalConfigManager. I am not sure these helpers share one backing store. If they do not, a reader such as the search header or the chat screen could see stale or missing user info after a fresh login. I will send every access through FavoriteConfig and keep each call's method name (save, put, get, getConfig), so each call site only changes its class and import. The null check stays as it is.

The registration, quick-login dialog, account login and web-login paths need the same switch. So do the readers, including the job service. Any remaining callers of the old helpers still need a look. A test should pin down that after login both keys return the saved user when read through the shared config.